Rides whose seats are visible mobs, such as teacups with pig seats, don't come back whole after their chunks unload and reload. The pigs should return to the same spots facing the same way every time. A ride started while one of its chunks is unloaded should still show all its mobs and riding stands once that chunk loads. Decoration stands should stay protected from players even when an Enterprise's arm is hidden.

When a mob seat is spawned, the code turns the passed Location's yaw back by 90 degrees in place, so the turned yaw is what lands in seatLocations. Each respawn after a chunk reload then starts from an already turned yaw and turns it again, so the pigs drift. The fix on the entity-manager side is to turn a clone for the mob and its stand, so seatLocations keeps the seat's own yaw. A second, related hole is the delayed leash and decoration moves. Only the newest task is kept in leashTask and decorationTask, so cancelUpdates cannot stop an older pending one. It can then fire after entities were removed or respawned. An updateGeneration counter that cancelUpdates raises, checked by each delayed task, covers all pending tasks without tracking a list of them.

In WorldTest I want a pigs() helper that records each pig's X, Z and yaw as sorted strings. I compare that snapshot before and after unloading and reloading chunk 6 6 twice. Two cycles matter, because a single turn could still look like one consistent offset. Then I unload 5 6, start the ride, tick 100, load the chunk and tick once. I assert that the ride is still running and that there are 16 pigs and 16 armor stands, so no seat is lost or doubled.

I also extend decorationStandsCannotBeManipulated with a fifth ENTERPRISE ride and set SHOW_ARM false on it. That way the protection is checked for an arm-hidden layout too, and not only for the default one.